The rural-activity debt detail panels for Brazil and abroad still call the old `ControladorGui` GUI controller. The rest of the GUI now goes through `AppWindowController`, so these two panels are out of step. Their two uses are reading the open declaration to caption the exit-declaration column and opening help on the debts topic. Both should work the same way everywhere so the panels keep compiling and behaving consistently.

The Brazil debt detail panel reaches the controller in two places. In the constructor logic, for an exit declaration (`isSaida`), it calls `ControladorGui.getDeclaracaoAtual().entrouSaiuNoMesmoAno()` to choose the two-line HTML caption for the previous-year value label. In `abrirAjuda` it calls `ControladorGui.exibirAjuda(HelpTopics.DIVIDAS_AR)`. Neighbouring panels already use `AppWindowController.getDeclaracaoAtual()` and `AppWindowController.exibirAjuda`. So I point the import and both call sites at `AppWindowController`, using the same method names and arguments.

I'm keeping this a one-to-one rename rather than, say, reading the declaration through `IRPFFacade`, which the panel already uses for `getIdDeclaracaoAberto()`. A rename is the smallest change and keeps the captions and the help topic exactly as they are now.

The exterior debt detail panel needs the identical edit, and so does the Brasil debt list, which opens the detail panel with `trocaPainel`. I should also check whether the imóvel panels call `AppWindowController.exibir`. If they do, that should probably become `exibirAjuda`. I also still need to search for any other remaining `ControladorGui` references.

A test should open an exit declaration where the taxpayer entered and left in the same year and check that the HTML caption is chosen. It should also confirm that help opens on `DIVIDAS_AR`.